The conversation list's pull-to-refresh has no test. Nothing checks that pulling down re-reads the rows so that a reply sent since the list opened shows up, or that the spinner stops afterward. A spinner left turning, or a stale list, would go unnoticed.

ConversationsTest already drives the conversation list through `conv.openList` and waits on `screen.adapter.itemCount`. The refresh gesture itself is never exercised, so a regression in the screen's `onRefresh` would slip through. Two things could break there. The list might not fetch again, or the swipe layout's `isRefreshing` flag might never be cleared once the fetch ends.

I'll add one test. It opens the list with one row, then has the server say a new REQREPLY notification through `conv.said` on the detail's request. Next it simulates the pull the way the layout does: it sets `isRefreshing` to true and calls `screen.onRefresh()` directly, since a real finger swipe is awkward to drive here. The test then waits for the adapter to reach two items and asserts that `isRefreshing` is false. Setting the flag beforehand matters, because otherwise the final check would pass even if the screen never turns the spinner off. No production code should need to change, though if the test fails, `onRefresh` is where to look.